The themed root only provides the theme's colour scheme, app colours, the theme itself and the settings style. It does not expose the theme's accent colour or accent gradient to the screens. As a result, components like the modern sidebar's selected pill cannot follow the chosen theme. The root should hand its content the palette's accent and gradient so these elements match the active theme, including custom themes.

Right now the themed content builds a ColorScheme from ThemeColorPalette.forTheme(theme, customThemeColors), adjusted for AMOLED and AMOLED surfaces. It wraps that scheme in AppColors and provides ColorsLocal, LocalAppColors, AppThemeLocal and LocalSettingsUiStyle. The palette's secondary colour and its accentGradient never reach the composition, so anything wanting the theme's accent has nothing themed to read.

I'll remember an AppAccent made from the palette's secondary and accentGradient. I key it only on theme and customThemeColors, not on the scheme, because the AMOLED flags change surfaces, not the accent. That avoids rebuilding it when only black mode toggles. The same object goes to both LocalAppAccent and LocalAppGradients, so AppAccent probably has to satisfy both locals' types; that still needs a check where they are declared. I'm calling forTheme a second time rather than reusing the scheme, which is simple and cheap, and I'll update the KDoc to list the new locals. A test should open home with the modern sidebar enabled in the default white theme. It should then assert that a background Brush is painted in the palette's secondary colour on both stops, which pins the selected pill to the theme's accent.